When the logged-in screen opens, it shows no licence at all until the network load finishes, even though the app already stored the licence it holds. If that load is slow or fails, the user sees a blank licence state. The licence shown can also become stale. The screen should start from the licence the app last saved. If that licence turns out to be no longer valid, it should stop being shown, and the saved copy should be forgotten so it does not reappear on the next launch. This keeps what the user sees consistent with what they actually hold.

Right now `LoggedInScreen` seeds `license` with null and relies only on `LicenseCheckCoroutine.loadLicense` to fill it in. Nothing reads back what was stored under `LICENSE_PREFS`, so the screen starts empty every time, even though `license_key`, `expire_date`, `plan` and the counters already sit in those preferences. I want a small private reader next to `savedManualProxy`, since that helper already reads a value back from preferences. It returns null when no key is stored and otherwise builds a `LicenseInfo` from the stored fields, using the same defaults the stored shape implies (1 device, 0 days, 0 hours). The `remember` initialiser then uses it, so the first frame already shows the saved licence.

Seeding from storage means a stale value could linger. So inside the existing `LaunchedEffect(token)` I launch one more job that hands the current value and an `ApiClient` to `LicenseCheckCoroutine.checkAndRun`. I pass it a callback that nulls the state and clears the `LICENSE_PREFS` editor. I clear the whole file rather than single keys, because every key belongs to the one licence. Keeping the decision in that coroutine, and not re-deciding in the composable, keeps the screen code thin. The later `loadLicense` call stays as it is and can still replace the value afterwards. I still need to check how the two jobs order against each other, because a late clear must not wipe a fresh value that `loadLicense` just set.

The purchase path in the API layer also changes shape, so I should confirm that its callers still treat the result sensibly. A test should cover four things: an empty preferences file yields null, a stored key round-trips with all fields, the default values apply when fields are missing, and the callback both nulls the state and empties the preferences.